After the first YouTube video-info fetch, the stream URL injector reuses that one result forever. When the stream URL expires, no fresh info is fetched, even for a different video, so playback keeps the stale URL. A later expiry should get fresh video info.

Right now fetchVideoInfo, inside synchronized (this), creates a YouTubeVideoInfoLoaderTask only when mTask is null. After that first call, every caller, whatever its videoId, waits on and reuses that same task's result. Once the URL it produced expires, a refresh just returns the old info again. The fix is to also start a new task when mTask's status is AsyncTask.Status.FINISHED, still on THREAD_POOL_EXECUTOR. Checking the status inside the existing lock is the smallest change. It keeps the current sharing of an in-flight task among concurrent callers, which I am not changing here, and it avoids adding separate bookkeeping to reset mTask.

The comment above the block needs updating to match. I still need to check whether a cancelled task reports FINISHED. A test should pin down two things: after one fetch completes, a second call starts a new task and returns fresh info rather than the first result, and a call made while a task is still running does not start another one.